IconFactory's shared icon cache is built on a home-grown util.SizedCache, not a standard, well-understood cache. I want the cached icons held in the platform's bounded least-recently-used cache, still capped at six entries. That keeps the cache's eviction behaviour predictable and lets the custom class go.

Today IconFactory keeps a public static final `cache` typed as util.SizedCache, created with a capacity of 6 in the static initializer and assigned before any static method can touch it. I want to swap it for android.util.LruCache<Object, Object> with the same capacity of 6. Under LruCache's default sizeOf, each entry counts as one, so the cap stays at six entries and the least recently used one is evicted first. I keep the keys and values as Object because I don't know every caller's key and value types. The static block otherwise stays as it is, including the stray `new Hashtable<>()`.

Because the field's type changes, every caller of IconFactory.cache has to be checked. SizedCache's method names and return types may not match LruCache's get and put, and LruCache does not accept null keys or values. Callers that store or look up null, or that cast results, still need a look. Once nothing else refers to util.SizedCache, it can probably be removed. A test should confirm that a seventh distinct entry evicts the least recently used one, and that a repeated lookup for the same key returns the cached icon rather than building a new one.